Opening the info page for CameraAction2.InfoDestination shows the predictive sleep explainer, the same page as InfoDestination2. That destination is meant to explain the sleep quality indicators for the selected child. Users who tap it currently get the wrong explanation.

Right now MainActivity maps CameraAction2.InfoDestination and InfoDestination2 together to PredictiveSleepInfoFragment built with babyName(). The two destinations cannot differ, so the indicators explainer never shows. I'm splitting them. InfoDestination will open a dedicated sleep quality indicators tooltip fragment, and InfoDestination2 keeps the predictive sleep page. PredictiveSleepCardView's "learn more" currently dispatches InfoDestination, so it has to switch to InfoDestination2 or it will start landing on the indicators page. Other dispatchers of InfoDestination probably need a look too. The ChildTipsViewModel that backs the indicators content also needs a DI binding and reads from the selected monitoree and feature flags.

The test in InfoPagesTest should select a child monitoree named "Ava" through NavigationAction.MonitoreeNavigationAction, then show InfoDestination. It should assert that titleTooltip equals sleep_quality_indicators_tooltip_title formatted with "Ava", and that buttonClose dismisses the page. That pins down both the routing and the use of the selected child's name.